The user home page's poster share cannot get the title, text, link and image that the share menu last used, so the poster and the link share can disagree. The poster should take exactly the same share details as the most recent menu.

Right now the zone menu helper keeps the values from the last showMenu in shareParam: title, context, url and bitmap url. Nothing outside the helper can read them. The helper also imports ShareParamBean from the libthirty bean package, while the new data loader and the share flow build ShareParamBean from libshare. So I am switching the import to the libshare bean and adding a small public accessor that copies the four fields into a new libshare ShareParamBean.

I prefer a copy over exposing shareParam itself. That way the poster side cannot change the menu's state, and it gets the type it expects whatever shareParam is declared as, which I should check.

The activity refers to this helper under the ShareHelper alias, so its callers probably need to move to the new accessor. I also need to look at what shareParam holds before showMenu has ever run, because the poster could ask for the data early. A test should show that after showMenu, the accessor returns those same four values in the same fields.